In ToolTalkController, the logic that reopens the current round's bar is written out twice. It appears once in the KBStudy_walkmanSpeakShow bridge handler and once in the failure callback of the request that shows "请求失败！". The rule is: REHEARSAL shows lay_test, BREAK shows lay_exam, and an empty mType shows nothing. With two copies, they can easily drift apart when someone edits one. I want a single place for that rule, and no change in behaviour on either path.

Right now the walkmanSpeakShow handler and the request-failure callback each do the same thing. They check mType against REHEARSAL and BREAK, then set lay_test or lay_exam to VISIBLE. They do it on mActivity if it is non-null, otherwise on mFragment. The handler carries a comment saying only the bar matching the current round is reopened and that an empty mType shows nothing. The failure path has the same branches without that comment. Nothing is wrong with either copy today. The risk is that a new round type or a change in which view belongs to which round gets applied to one copy and not the other.

I'll move the block into a private method on the controller, showRoundBar, and call it from both places. The comment about the empty mType goes on the method so the rule is documented once. Both call sites sit in anonymous inner classes, so calling a private instance method from them works. I'm keeping the branch order as it is: REHEARSAL first, then BREAK, with the activity preferred over the fragment. I'm not folding lay_test and lay_exam into some lookup, because the activity and fragment fields are separate and the plain if/else reads clearly enough.

In the failure callback, the call still runs after cancelDialog, the toast, and function.onCallBack(""), so the order there stays the same. mType.equals is still called directly, which means a null mType would still throw, exactly as it does now. A test should check three cases on both paths: with mType REHEARSAL only lay_test becomes visible, with BREAK only lay_exam does, and with an empty mType neither changes.